The category news screen calls the ad, HTTP and animation libraries through short names whose meaning is unclear, such as `n_2`, `c`, `o.d`, `o.f`, `c0`, `.P(...)`, `.a()` and `.d(true)`, instead of their public APIs. The code is hard to read and review, and it probably will not build against the published AdMob, Retrofit and Lottie artifacts. The fragment should use the libraries' real types and methods directly. Its behaviour must stay the same: paged post loading, the error toasts, the looping loading animation, and interstitial ads that show before navigation.

Right now `CategoryNewsFragment` keeps its interstitial in a field typed `n_2`, filled from `AdManager.loadLorlavikInterstitialAd`. It starts the Lottie animation with `.d(true)`. It builds the API with `RetrofitClient.getRetrofitInstance(mContext).a(PostApi::class.java)` and queues the request with `request.P(object : f<ArrayList<Post>>)`. The callback gets a `d<...>` call and a `c0<...>` response. It checks `response.b()`, logs `response.a.d`, and reads the body through `response.b`. When a post is clicked, it tests `it.a()`, calls `f()`, and attaches an anonymous `c()` subclass whose `onAdClosed` runs `executeCommand(post)`. None of these names tells the reader what it does, and the same letter means different things in different places.

The problem is that the file relies on identifiers that are not the libraries' documented API. Reading from how each one is used, the mapping is clear. `n_2` is the interstitial, `c` is its listener base class, `d`, `f` and `c0` are Retrofit's call, callback and response, and `P` is the asynchronous enqueue. There is a trap in the response: `response.b()` and `response.b` are different members. The call checks success and the property holds the body, so they become `isSuccessful` and `body()`. The log field `response.a.d` is the raw HTTP message, which I'll write as `response.raw().message`.

I'll switch straight to the real names: `InterstitialAd`, `AdListener`, `Call`, `Callback`, `Response`, `create`, `enqueue`, `isLoaded`, `show`, `setAdListener` and `loop`. I won't add typealiases or a wrapper layer to keep the short names alive. That would keep the code just as unclear, and the companion classes are already moving to the same real types. For example, `SplashCloseListener` takes an `InterstitialAd` and extends `AdListener`, and the other fragments use `loop(true)` and `create(...)`. Being consistent matters more than keeping the edit small.

The behaviour has to stay exactly as it is. When the response is unsuccessful, it still logs and shows the "Cannot get All Posts" toast. A null body must still add nothing, leave `loading` false and leave `pageCount` alone. In the ad path, I keep the current order: `show()` first, then attach the listener, with navigation only from `onAdClosed`. If no ad object is present, navigation still runs right away. Two Kotlin details need care. `isLoaded` works as property syntax because the Java getter starts with `is`. `raw().message` as a property only works if the OkHttp version exposes `message` as a Kotlin property, so I need to check which OkHttp the project pulls in; otherwise it has to be `message()`.

This fragment can't compile on its own. `AdManager.loadLorlavikInterstitialAd` has to return `InterstitialAd`, and I need to confirm that its return type changes with the rest of `AdManager`. `RetrofitClient.getRetrofitInstance` has to return a real `Retrofit`, and `PostApi` has to return `Call<ArrayList<Post>>`. Those still need a look. The other fragments that use the same patterns, such as `LatestNewsFragment` and `BookmarkVideosFragment`, are being converted at the same time, so the imports across the module should end up consistent.

The first test is that the module builds against the real library dependencies. Beyond that, a unit test with mocked `Call`/`Response` objects should pin down four things. An unsuccessful response shows the toast and leaves `pageCount` unchanged. A null body leaves `loading` false. A successful body appends to `listHome` and advances the page. The first load uses the unpaginated endpoint and later loads send `pageCount` as a string. For ads, a test should check that a loaded interstitial calls `show()` and delays `executeCommand` until `onAdClosed`, and that a null ad navigates immediately.